The search-results code has accumulated naming that hurts readability. There are misspelled method names such as formTopicTitleLable and showNoGoToREsults, and throwaway local names like fsv, dd, query1, rowsCursor and sampleFragment. A redundant empty-string initialisation sits right before a real assignment. Some string keys are hard-coded in place. I want these read cleanly with names that say what they hold. Runtime behaviour must stay exactly the same, so later work on search results is easier to follow and review.

In the results article controller, loadData declares articleTemplateStr as an empty string and then reassigns it on the next line from StorageHelper.getStringFromAssetsFile. The first assignment is dead, so I fold the two into one declaration. The private helper formTopicTitleLable is misspelled. Its only call site shown is in the same class, where it builds the topicTypeLabel entry, so I rename it to formTopicTitleLabel. Because it is private, no other class should be affected. In updateFontSize, the parsed integer is called fsv, and I name it fontSize. The JavaScript string passed to mWebView.loadUrl stays the same.

The same kind of cleanup runs through the neighbouring search code. In ContentController, dd becomes articles. In SearchUIController, the two sampleFragment locals get names for the fragment they actually open, and the protected showNoGoToREsults gets its casing fixed. That method is protected, so I still need to check subclasses for overrides, otherwise an override would silently stop overriding. In SearchFullAsynkTask, query1, rowsCursor and the misleading commaDelimitedSearchSuggestionTokens get accurate names. Its check wordsIDs.size() - 1 == 0 is equivalent to wordsIDs.size() == 1, so I write it that way. Literal keys such as "key_search_text" and the telemetry event names should move to shared constants, provided their string values stay identical.

This is purely cosmetic, so I do not rely on new tests. Existing behaviour should hold: the template still compiles, topic labels still map the same way, setFontSize still receives the same integer, and the telemetry keys stay unchanged.